The call-watch test checks for the "Following" strip by matching a whole text entry against "Following ". The label probably carries more after that prefix, such as whom the phone follows. So the wait can time out, and the check after Leave passes even while following. Both checks should test the label as intended.

run.text() is a collection of strings; the same test already uses run.text().any { it.startsWith(...) } for "Getting the cameras". That means `"Following " in run.text()` is whole-element equality. It only holds if some node's text is exactly "Following " with nothing after it. The surrounding work ties the room's leader to a name from selectedPerson or rosterName, so the strip label most likely reads "Following " followed by that name. Then the first wait never sees it and gives up after 30_000. The negated form after Leave is worse: it is true whether or not the strip is still up, so it proves nothing.

I'll switch both to prefix matching, with any for the wait and none for the end. They stay consistent with the existing "Getting the cameras" check, and they don't depend on what name follows. Matching a full expected string would also work, but it would tie the test to the roster name wording. The rest stays as it is: the shownMs window of ±100 ms around middleUs, the owns check, and the check that the call session remains.